The editor screens helper opens VideoEditActivity for tests, but picture-in-picture clips now live in a shared singleton list. Clips left over from an earlier test leak into the next one, so each opened editor should start with no PiP clips.

Today EditorScreens prepares the editor's state before it builds VideoEditActivity. It puts a single clip ending at 4_000_000 into the MediaClipManager list at index 0, selects it, grants MainActivity.PERMISSIONS, and then sets the activity up. PipClipManager used to give back only the selected clip as a PiP clip. It now keeps a `clips` list and a `selectedIndex` on its singleton, and picking media from the PiP bar adds to that list. Singletons outlive one Robolectric test, so one test's PiP clip would become another test's selected clip. The speed and animation screens would then start from that clip's values instead of the defaults.

The fix goes next to the main-clip setup. Before the activity is built, I clear `PipClipManager.getInstance(null).clips`. Passing null probably works because the instance likely already exists or does not need a context, but that is worth a check. `selectedIndex` is left alone, so I should confirm that `getSelectedClip` returns null when the list is empty. A test should pin down that the PiP speed screen opens at progress 10 when no PiP clip exists.